DateUtils keeps shared date formatters and a shared Date in static fields. Every caller uses these same objects, so when several requests format or parse dates at once, the results can come out garbled or wrong. Date formatting and parsing in DateUtils should give correct results under concurrent use, and each method's output should stay as it is today.

Today formatDate, getTodaysDate, formatLongDate and getTimeFromLong call the static formatter and intFormat directly. formatLongDate(long) also writes into the static date with setTime before formatting it. SimpleDateFormat-style formatters keep internal calendar state while they work, and that shared Date is changed in place. So two threads can corrupt each other's output, or one can format a time that another thread has just set. I could build a new formatter on every call, but that changes how the fields are used and adds an allocation to each call. The smaller fix is to wrap each use in a synchronized block on the object being touched.

For formatLongDate(long), I hold the lock on date around setTime and then call formatLongDate(Date), which takes the intFormat lock itself. That keeps one consistent lock order, date then intFormat. The other static methods in the file that use these fields, such as formatYMD and formatHourTime, still need a look. A concurrent test should check that many threads formatting different times each get their own expected string back.